The activity that lists profiles, along with the sync service, the widget service and the profile detail screen, spells out preference keys, intent extra names and the sync progress broadcast action as raw string literals. Each literal is repeated in the sending and the receiving code. One typo on either side makes a lookup quietly return its default (false, -1 or 0), and nothing fails at build time. Every place should read these names from one shared definition, so that sender and receiver cannot drift apart. Stored settings and runtime behaviour must stay exactly as they are.

Today ProfileList reads its global settings with hand-typed keys: "ignoreSsid", "useAndroidNotifier" and "autostartWifi". It starts SyncService and ProfileDetailActivity with a "profile_id" extra. Its SyncProgressReceiver registers for the "com.priribex.android.tools.wifisyncr.syncservice.PROGRESS_UPDATE" action and reads the COMMAND, PROFILE_ID and PROGRESS_VALUE extras under the same long prefix. SyncService writes those same four strings in sendServiceBroadcast and reads "profile_id" in its handler. If one side mistypes a name, getIntExtra gives -1, getInt gives 0, getBoolean gives false, and a misspelled action means the receiver never fires. Nothing flags any of this. The duplication is the real problem, because there is no single place that fixes what the names are.

My plan is to collect the names in the common package. Intent extras and broadcast names go into GeneralConstants, which ProfileList already imports for ServiceCommand and ACTIVITY_PROFILE_DETAIL. Global preference keys go into a new PreferencesConstants. Per-profile preference names go into a separate ProfilePreferencesConstants: the file name prefix, the sync-deletion key and the bundle profile id. Splitting them this way keeps default SharedPreferences keys apart from the per-profile files that SyncService opens by appending the profile id. I am choosing constants over small helper methods that build intents, because the call sites differ a lot. The widget loops over profiles, ProfileDetailActivity goes through startActivityForResult, and the service parses extras. Plain names swap in with the least change and keep each call readable.

The main edge case is that every constant must hold the same string value as today. Stored preferences are saved under "ignoreSsid", "useAndroidNotifier", "autostartWifi" and "syncDeletions". Profile files are named "profilePreferences" plus the id. A rename such as ANDROID_NOTIFIER_SUPPORT or SYNC_DELETION may only change the Java identifier and never the value, or users lose their settings on upgrade. Keys referenced from XML preference screens probably still hold their own literals. I need to check those too, because they must agree with the new constants even though Java cannot enforce it. Default values stay as they are: false for the booleans and -1 for the broadcast profile id and progress.

Other places change along with this. SyncService uses the same constants for the broadcast action and its extras, for "sync_all" and for "profile_id". SyncWidgetService uses IGNORE_SSID and the profile id extra. ProfileDetailActivity uses them for the incoming profile id, the "bundle.profileid" extra it gives ProfilePreferences, the "sync_path" extra, and the "smbUrl", "smbUrlSsid", "smbusername" and "smbpassword" result extras. Every activity that produces those results, such as the share browser, the folder browser and ProfilePreferences itself, probably needs the same swap. Otherwise one side keeps a literal, and the point of the change is lost.

Inside ProfileList nothing else moves. The SSID check, the notifier messages, showSyncProgressInUi and the receiver's switch over ServiceCommand keep their logic. Only the way they name keys changes, plus one new import.

For tests, I would assert the exact string value of each constant against today's literal, since those values are really a persistence and intent contract. I would also round-trip a broadcast: build the intent the way sendServiceBroadcast does, deliver it to SyncProgressReceiver, and check that the command, profile id and progress are parsed rather than falling back to -1. A simple test should also check that ProfileList hands SyncService an intent whose profile id extra is read back correctly by the service.